SleepViewModel's constructor runs its argument null checks before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile. It should build cleanly, while keeping the same parameter checks and field setup.

Right now the constructor calls Rg.k_2.f on goalStateProvider, sleepDao, navigator, bannerRepository, weightGoalStore and sessionInfo, each with a label string, and only then calls super(). The compiler rejects any statement before an explicit super() call, which is why the class fails to build. The checks only read the parameters and never touch this, so they do not depend on running before ComponentManagerBase's constructor. Putting super() first and leaving the checks right after it keeps the same behaviour. The only difference is that a null argument now fails after the base constructor has run, which is probably harmless.

The label strings look mismatched: goalStateProvider is checked as "navigator", and navigator as "screenNavigator". That is unclear, and I am leaving them alone here. Sibling view models probably follow the same pattern and are worth a look. A compile of the module is the real test. A quick unit test constructing the class with a null sleepDao should still throw.